The Products screen no longer builds against the current project layout. The database helper, the product record and the dialog callback it uses have moved or been renamed, and the preference setter it calls for sort order is gone. The filter dialog's list also creates its layout manager without a context, and the image loader handed to the product adapter is obtained through an unclear call chain. The screen should compile again and keep working as before: sort menu choices are saved and applied, the input and confirm dialogs respond, the filter list renders, and product thumbnails load.

The Products activity still imports DatabaseHelper from app.database, ProductRecord from app.records and OptionClickListener from app.listeners. Other classes already use the new locations: DialogFactory and TableActivity import DatabaseHelper from app.ledger, and account records now come from app.billing. The ledger helper is probably the same class under its new package, so moving the import should be enough. I still need to check that ProductRecord really lives in app.billing and has the fields this activity reads.

The dialog callbacks are the part I have to match exactly. Products builds a listener with an integer action code in five places: 2, 3 and 4 as onPositiveListener for the input dialogs, and 1 and 0 as the negative and cancel listeners on the yes/no message dialog. The callback this screen should use is ProductsInputListener in app.callbacks. Since DialogFactory types onPositiveListener and onNegativeListener as ActionCallback, I need to confirm that ProductsInputListener implements that, and that onCancelListener accepts it as well. I also need to confirm that its constructor takes the activity and the code in the same order, and that each code still triggers the same action. I will keep every code where it is and only change the class, because a shifted code would quietly run the wrong action.

The sort menu items asc, des, up and down each call prefs.setSortOrder with an InvoiceHelper ordering constant, then set InvoiceHelper.selectedCategory and reload. The settings class now provides setItemsSort instead. I will switch all four calls and leave the constants, the selectedCategory assignment and the reload exactly as they are. Before that I should check that the getter reading this preference back uses the same key. Otherwise the chosen order would be saved but not picked up on the next load.

In the filter dialog, recchack gets a LinearLayoutManager built with no arguments. The RecyclerView version of that class needs a Context, and TableActivity and CustomFieldAdapter are being changed to pass the RecyclerView's own context. I will do the same here with recchack.getContext(). I prefer that to passing the activity because the list sits inside a dialog, and its own context carries whatever theme the dialog inflated it with.

Both places that build ProductListAdapter, the initial load and the search path, get their request manager through com.bumptech.glide.b_2.c(this).g(this). That chain is unclear and does not read as the library's public API. Glide.with(this) is the documented way to get a request manager tied to the activity's lifecycle, and CategorySearchListener is moving to it too. Every other constructor argument stays the same, including the false flag on the initial load and true on the search path, so pagination and search behaviour should not change.

I am leaving the remaining imports alone, including the a_2 measurement import, since nothing here depends on changing them. The first check is that the activity compiles. After that, a test or manual pass should confirm four things. First, each sort menu item stores its ordering and the reloaded list comes back in that order. Second, each dialog fires the action for its code, and cancelling the confirm dialog runs the code-0 path. Third, the filter dialog list lays out rows. Fourth, thumbnails load on both the initial and the search adapter, and an empty result still shows the empty layout.